Several adapters and activities hold locals and methods named like substring, substring1, s, i, time5, url and showDataDialog2. These names say nothing about what they hold, which makes the date-display code hard to read. Rename them so each name states what it holds, and leave behaviour unchanged.

In MoneyOffAdapter the convert code takes getActivityTimeStart and getActivityTimeLimit and keeps the first 10 characters of each. The results go into variables called substring and substring1. It then writes them to tv_limit_start_time and tv_limit_end_time with the 开始时间 and 结束时间 prefixes. A reader has to trace the calls to learn that one is the start date and the other the end date. I rename them startDate and endDate. This is a pure rename: the same substring(0, 10) calls stay, the same label text stays, and the same edge case stays, where a string shorter than 10 characters still throws.

The same cleanup runs across the sibling files. In CashHistoryAdapter the names become dateTime, date, time and code. In both add activities the names become showStartDateDialog, showEndDateDialog and dateString. In OrderDetailActivity they become messageImage and urls. The dialog methods are private, so renaming them only touches the click-handler calls in the same class. No test needs new assertions, but existing display behaviour should stay identical, and the project must compile.